The view binding for the caption frame looks up its child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should resolve its views by their symbolic resource names, so lookups keep working as layouts change.

Right now CaptionFrameBinding's bind logic assigns literal integers such as 2131362284 to id before each findViewById call. It does this for the caption text, the thumbnail image and the subtitle text. These values are only valid for one particular build of the generated resource table. If an ID is added or removed anywhere, the numbers shift and the lookups can hit the wrong view or return null. The labeled missingId block then breaks out and reports a missing view that actually exists. The fix is to reference R.id.captionView, R.id.captionThumbnailImage and R.id.captionSubtitleView, and to import com.galtedor.R.

I keep the existing missingId structure and the way id tracks the view currently being searched. The missing-view error then still names the first missing ID. The layout XML probably needs to declare those three ids under exactly these names, and that still needs a check. Any other bindings that use the same numeric pattern probably want the same treatment. A test should inflate the caption frame layout and confirm all three fields bind to non-null views of the right types. It should also check that removing one id produces an error naming that view.